The bound variables on the settings form binding are public fields named with an "m" prefix (mPresenter, mModel). That prefix reads like private member style and sits oddly on public API. Callers should read and write plain presenter and model fields. The form's behaviour stays unchanged.

Today SettingsFormBinding exposes two public fields, mPresenter and mModel. FormBinding writes them in setPresenter and setModel and reads them back in the execute-bindings path into local copies before checking the dirty flags. The only problem is the naming. These fields are public and form the binding's surface, yet they carry a member-variable prefix. I'll rename them on the abstract class to presenter and model, and update the class Javadoc, which names them.

Only the field names change, not the setters, so setPresenter and setModel keep their signatures. Each still sets its dirty bit, 0x1 for presenter and 0x2 for model. The local copies in the binding executor just point at the renamed fields, and the 0x5 presenter mask logic stays as it is. Any other code that touches mPresenter or mModel directly has to be renamed too, and I still need to search the project for those. A test should check two things. After a setter runs, the renamed field holds the value, including null. And the views still reflect the presenter and model after the bindings run.